A gas component whose input rate is given in therms per hour and whose cost is given per therm does not produce the right estimated usage and cost. Gas utilities often bill by the therm, so these users need estimates that match their bills.

Today `BGas` handles the Mcf path: the existing test checks an estimated usage of 0.14 and a cost of 1.26, and the usage facet's unitName is "per Mcf". The estimate probably assumes that the `BCombustible` input rate is a volume rate and converts it to Mcf. A rate made as "therms per hour (therms/hr)" then gives a wrong usage, and a "per therm" `BCombustibleCost` is applied to the wrong quantity. I want usage kept in the unit the rate gives. I do not want to convert therms to Mcf through a heat-content factor. That factor varies by supplier, and it would put a rounding error into a bill that is really priced per therm.

A mixed pairing, such as a therm rate with a per-Mcf cost, still needs a look. So does whether the unitName facet should follow the unit in use. The new test builds a separate therms `BGas`, runs it for 60, and checks a usage of 2 within 1e-9 and a cost of 2.20 with no tolerance. The cost therefore has to come out as exactly that double, as 1.26 does now.